Editing a reply from the bottom sheet is unreliable. If the reply list changes while the sheet is open, the edit can go to the wrong reply, or it can crash when the changes are saved. An error response from the server also crashes the sheet. When an edit is not accepted, the typed text is lost and the box is left empty. Tapping send more than once can save an earlier tap's text. I want the edit always to apply to the reply the sheet was opened for, and I want a failed edit to keep the user's text in the box. The same problems exist in the comment edit sheet.

Today the request takes its id from listReply.get(position), where position is captured when the sheet opens. If replies are inserted or removed in the meantime, that index can point at a different reply or fall outside the list. The save step looks up listReply.get(listReply.indexOf(commentObj)). That call throws when commentObj is no longer in the list, because indexOf returns -1. The sheet already holds commentObj, the reply it was opened for. So I take the id from it and call setText on it directly, which edits that reply wherever it sits in the list. The call to onClickCalled still passes listReply.indexOf(commentObj). What the activity does with a -1 there still needs a look.

onResponse calls data.body().getStatus() without checking the body. Retrofit gives a null body for a non-2xx status, so an error response crashes. I add a null check on the body in front of the existing status and msg checks. Any reply that is not status "200" with msg "success" now goes to an else branch that puts the comment text back into edit_commnx_bx. Until now that case left the box empty.

The save waits for both isResponseOK and isAnimationEnd. Every tap that gets this far adds another animator listener to send. A listener left over from an earlier tap can finish the gate with that tap's text. Calling removeAllAnimatorListeners before adding the new listener leaves only the latest tap's listener. editCommentBottomSheet has the same three problems and gets the same fixes. Tests should cover four things: an error status with a null body does not crash and restores the text, a msg other than "success" restores the text, an edit made after the list shifts lands on the right reply, and after two taps only the second tap's text is saved.